The exercise-intro screen that opens before a workout day no longer compiles against the updated app framework. The base activity has replaced its old lifecycle hooks with a new setup contract, and it now names screens for analytics through a different method. The reminder manager has also moved to a shared package, with a new name for the call that reschedules reminders. This screen needs to follow both so the app builds again. Its behaviour has to stay the same: building the action list, showing the day in the header and action bar, scheduling reminders when a workout starts, and reporting the screen name.

Right now LWActionIntroActivity overrides initViews, initData and setupActionBar, and reports its analytics name through getPageTitle. All four are marked @Override. It imports ReminderManager from the old fitness utils reminder package and calls setReminder(this, true) just before it launches LWDoActionActivity. The base activity behind MediaPermissionActivity now uses a different contract: setupData, setupViews and setupListeners, with getScreenName for the page name. The old overrides therefore point at nothing, and the reminder class lives in app.reminder, where the method is called refreshReminders. LWIndexActivity is being moved over in the same way, and I'll follow its pattern.

I'll keep the existing methods as plain public methods and drop their @Override. setupViews will call initViews, then initData, then setupActionBar, the same order as today. That order matters because initData inflates the header and fills the list using views that initViews has already looked up. setupData and setupListeners stay empty because this screen has no separate data or listener step. I could merge everything into setupViews, but that would churn the file for no gain. The page name string does not change. The isStarted guard around starting the workout also stays, so a double tap still gives one reminder refresh and one launch.

Something still needs checking: whether the base class calls setupViews at a point where findViewById already works, which probably means after setContentView. A good test is to open this screen with a name extra and check three things: the header and title show up, the list is filled, and one Start tap refreshes reminders once and launches LWDoActionActivity with the action list.